The command-line session runner ignores its microphone options. Passing --mic with a frequency or --deny-mic to Start makes no difference: the session always runs as if the microphone is granted and fed 440 Hz. On top of that, when a command in the session makes the app ask for the microphone at runtime, nothing ever answers. The app stays waiting on a permission dialog that never resolves. I want both options to take effect inside the session. I also want any runtime microphone request answered the way a user would: granted by default, denied under --deny-mic. Without this, the mic-dependent flows cannot be exercised from the command line.

Today Start parses its arguments and writes them into static fields on StartSession, micFrequency and grantMicrophone, then runs the class through JUnitCore. StartSession runs under RobolectricTestRunner, which loads the test class again in its own sandbox class loader. So the StartSession that runs is probably a different class from the one Start wrote to, and it sees only the default values of 440 and true. I could try to make Robolectric share the class, but passing the values through JVM system properties is simpler. They are process-wide and cross the class-loader boundary untouched. So Start will set resonance.mic and resonance.denyMic. StartSession will read them with Boolean.getBoolean and System.getProperty, with "440" as the fallback, and the static fields go away. I'll leave a comment in Start saying why properties are used, so nobody puts the fields back.

The second gap is runtime requests. Granting or denying RECORD_AUDIO on the application shadow covers checkSelfPermission. But if MainActivity calls requestPermissions, Robolectric only records the request, and onRequestPermissionsResult is never called. After each command and idle, I'll look at the activity shadow's getLastRequestedPermission. If there is a new request, I'll call onRequestPermissionsResult with one result per requested permission: all granted, or all denied under the deny property. Then I idle again so the app reacts before the composition is printed.

The catch is that getLastRequestedPermission keeps returning the same object after it has been answered. I'll remember the last request answered in a static field and compare by reference, so each request gets exactly one answer. A test should check that --deny-mic reaches the sandboxed run, that --mic changes the fed frequency, and that a request raised by a command is answered once with the expected result.